The leaderboard season spinner stops growing after 120 entries. Once more than ten years of monthly seasons have passed, the newest seasons, including the month in progress, drop off the end. Every season since the start should stay listed, with the current month last.

The code counts months between the start calendar and now, adds one, and clamps the result to 0..120 before sizing seasonStrings. The lower clamp is needed because a clock set before the start would give a negative array size. The upper clamp is the bug: past 120 months the loop stops early, so the last entry is no longer the current month. I could raise the cap, but any cap brings the same problem back later. Twelve strings a year is cheap for a spinner, so I'm dropping the upper bound and keeping only the negative guard. I'm also rewriting the comment to say why zero is the floor and why the last entry is always the current month.

The existing test computes the expected count as Math.min(months + 1, 120). That has to become months + 1, so it no longer hides the old cap. The test should keep checking that the first item is "Season 1" and the last is "Current". It would be worth pinning a clock more than ten years past the start to prove nothing is cut off. Anything that maps a spinner position back to a season probably also assumes the cap and still needs a look.